When selling shares with a stop order, the share input screen shows the wrong total. It values the shares at the limit price rather than the stop price the user just entered. A quantity carried over from an earlier step may also leave the total unset. The total should always reflect the shares times the stop price, so the user sees what the sale will bring before confirming.

In ShareInputFragment, estimatedBuyTotal already picks the stop price when orderType is "STOP". sellProceeds does not: it uses quoteBuyBackPrice for market orders and limitPrice for everything else. A stop sell therefore multiplies the quantity by limitPrice, which is probably zero or stale in that flow. I'll give sellProceeds the same STOP branch that the buy side uses. I won't restructure both getters around one shared price helper, because a small branch keeps this fix narrow. There is also an ordering problem in setup. When previousQuantity is non-zero, shareInput.setText runs before doAfterTextChanged is attached, so the restored text never triggers updateBuyTotal. Moving setText after the listener makes the total correct on arrival.

The test opens the sell screen with holdings of at least two shares. It picks STOP, enters 180 on the stop fragment, continues, and types 2 shares. It then checks that tvTotal reads the usd_balance_format of 360.0. Holdings are reset before that check so the other tests are unaffected.